Screens currently import EventTracker from several different packages, each with its own method names, so the app does not hang together around one tracker. Move the login menu and the other callers onto the single shared EventTracker so they all build against one API.

Right now the login menu imports EventTracker from the api package. When the network is connected, it calls fetchConfiguration(presenter, true). When it is not, it shows R.string.network_disconnected. The other callers reach EventTracker through api, events, services, data and core, each with its own method names. That scattering is the actual problem. I'm pointing every caller at the one class in the access package and adopting whatever name it uses for each operation.

For this screen the matching call is reconnect, and I pass the same presenter and true flag. The names across the unified class look loosely related to what they do. I still need to check that reconnect really performs the configuration fetch and reports back to the presenter as before, rather than trusting the name. The DeviceInfo.isNetworkConnected guard and the disconnected message stay exactly as they are. A test should pin two things. With a network, the tracker gets the presenter and true. Without one, the message is shown and the tracker is never called.